The date-picker confirm and cancel handlers in the order-doctor screen, and the date check they call, use vague names such as paramDialogInterface, paramInt, paramString and localCalendar. These names say nothing about what the values are, which makes this already fiddly date-validation code harder to read and review. The handlers and the check should use names that say what each value holds: the dialog, the clicked button, the selected time, the parsed calendar. Behaviour must stay exactly the same.

The confirm listener's onClick takes paramDialogInterface and paramInt. It reads the wheel's time, passes it to checkSelectDate, and hands the dialog and the result to MingYiTools.controlDialog. The cancel listener's onClick also takes paramDialogInterface and paramInt and calls controlDialog with true. checkSelectDate(String paramString) parses the string into localCalendar, logs two comparisons against mStartCalendar and mDeadlineCalendar, and returns a boolean built from those comparisons and a check of nowTime against the string plus "至". None of the names tell a reader what they hold. I am renaming them to dialog and which, the usual names for DialogInterface.OnClickListener parameters, and to time and calendar in checkSelectDate. The name time also matches the local variable at the call site.

This is a pure rename. All the names are local to a method, so nothing outside these methods refers to them, and no other file needs to change. I am not adding comments or pulling the logging into a helper. The goal is to make the code readable without mixing in other edits that a reviewer would have to check for behaviour changes.

I am deliberately not touching the return expression in checkSelectDate. Its operators, its comparison order, the "至" suffix and both Logger.i calls stay exactly as they are. Whether that condition is the one the screen actually wants is a separate question, and I will raise it on its own rather than hide a logic change inside a rename. No new test is needed for identical behaviour. A compile and a quick run through confirm and cancel on the picker is enough to check that nothing still refers to an old name.